The parameters of `AdditionalDataRequestTask.performRequest` use names that do not match the ones the rest of the additional-data code now uses. Callers that pass arguments by name against the current names (`body`, `inputItem`, `params`) probably fail to compile. The method's parameter names should match those callers, and its request behaviour should stay exactly as it is.

Right now `performRequest` takes `dataBody`, `endPointParameter` and `parameters`. Inside a `GlobalScope.launch` it joins the parameters with no separator. If `endPointParameter` is not null or empty, it builds the URL from `ConstConfig.prefixLMSUnified`, `requestName.getUrl(context, endPointParameter)` and the joined string. Otherwise it calls `getUrl(context)` with the default. In both branches it passes the body and `requestName.methodType` on to `RequestTask`. The related presenter and fragment code is also being moved to other names (`value.data`, `items`, `onClickListener`, and so on). So the problem here is probably just the names: any call that uses named arguments has to match `body`, `inputItem` and `params`.

I will rename the three parameters and update every place they are used inside the body. That covers the loop, the null-or-empty check, the `getUrl` argument and the body passed to `RequestTask`. I will also update the comment so it refers to `inputItem`. I will not change the signature's order or types, the separator-free join, or the fallback branch. That keeps positional callers working as they are. I still need to search the callers for named arguments that use the old names. A test should confirm that the URL and body produced for a given request stay the same for these cases: a non-empty input item, a null input item, an empty input item, and several joined parameters.